The radio list adapter no longer builds. The project now uses AndroidX, the model classes have moved under the `cl.puro.puratv` package, and the Picasso version in use no longer offers `Picasso.with(context)`. The radio screen needs to compile and show channel logos and names again.

RadioAdapter still imports `android.support.v7.widget.RecyclerView`, so it stops compiling once the project depends on AndroidX. It also imports `Canal` from `norrovan.puro.puratv.Objetos`, but the model now sits in `cl.puro.puratv.Objetos`. In `onBindViewHolder` it loads each logo through `Picasso.with(logo.getContext())`, and that entry point is gone in the newer Picasso, which provides a singleton through `Picasso.get()`. The fix is to switch the import to `androidx.recyclerview.widget.RecyclerView`, point at the new `Canal`, and call `Picasso.get().load(...).into(logo)`. CanalAdapter and the Series adapters need the same treatment, so all the adapters should follow one pattern.

The binding logic stays as it is. `currentItem` is still reassigned on every bind, and the name text is still set. The file's own package line still reads `norrovan.puro.puratv`. Whether that line should move to the new package too, and whether the build actually resolves the new `Canal` from here, still needs a look. A quick check is that the radio list compiles, renders its logos, and opens the channel that was last bound to each card.